The renderer-switching code reads as if it does something other than what it does. The call that builds a rendering context is named like a frame-header factory. The call that frees memory before a switch is named like a hashing helper. The scene-location lookup and the archive argument passed to every renderer creation also carry unclear names. Anyone tracing a failed mode switch, or the temporary mode-0 loading screen, has to guess what each step does. I want these call sites to read accurately, with the switching behaviour left exactly as it is now.

This method handles two cases. When it switches to a non-zero mode, it may first draw an optional message on a throwaway mode-0 context. It then releases memory, runs System.gc(), and creates LinkList.dataFile for the requested mode, with a finally block that disposes whatever loading context is left. For mode 0 there is no failure handling, as its comment says, so an error reaches the caller. Both paths go through FrameHeader.create to build a renderer, LocationFactory.create to get a LocationLink for the palette, and LoadPriority.current as the archive argument, and the non-zero path also calls Hashing.release around the gc calls. None of these names describes its job, and that is the whole problem.

The fix is to call each routine by a name that matches its role. Renderer construction goes through RequirementCondition.createRenderer. The memory step becomes ClientScriptOps.clearClientCaches, since what it really does is drop client caches so the old renderer's memory can be reclaimed. The location lookup becomes SpanTable.loadFile, and the archive argument is read from ScriptHelper.archive. I could instead just add comments at each call site. But the same calls appear elsewhere, and comments would not fix the names everywhere. Renaming at the source fixes every caller at once.

Every argument stays the same and in the same position: the mode, LoaderConfig.config, EventQueue2.events, ActionCondition.displayRequest, the size option doubled, and the trailing int and byte values. The try/finally structure and the return path do not change. The one argument that changes is the archive reference. I need to confirm that ScriptHelper.archive is the same object LoadPriority.current held, probably the field under its new home, so that no renderer is built with a different or null archive.

Other code has to follow. GameThread's fade code already uses the renamed surface and target types, with getTextureMain and drawPoint, and the old classes and methods will probably have other callers that still need a look. Any test should pin down behaviour, not names. After a switch, dataFile should have the requested mode, and the temporary loading context should be disposed on both the success and failure paths. The optional message should still appear only when one is passed.